In the homepage fragment, several local variables and parameters have names that say nothing about what they hold. In the screenshot-saving code, the date and time parts of the file name sit in `splstring1` and `splstring`. In `getEntry`, the chart point's x position and its pollution value arrive as `lastTime` and `prithudays`. Readers have to work out each meaning from how the name is used, which slows review and invites mistakes in the level bands. These should be renamed to describe their contents, with no change in behaviour. The same cleanup is happening across the project.

The screenshot handler builds a file name from two strings. One is `formatter1`'s output with the hyphens stripped, and the other is `mFormat`'s output for the current time with the colons stripped. It joins them with an underscore and adds ".png". The existing comment already says what these are: an eight-digit date and a six-digit time. Even so, the variables are called `splstring1` and `splstring`, so a reader has to match names to the comment by order. I'll call them `dateString` and `timeString`. That makes the `new File(SAVE_Screenshot_PATH, ...)` expression read the same way the comment does. Nothing else about the name changes: the separator, the extension and the path all stay as they are. The same-second collision described in the comment is a separate issue that this rename doesn't touch.

`getEntry` takes two floats and picks a drawable based on where the second one falls. The bands are: at most 0.08; above 0.08 up to 0.25; above 0.25 up to 0.5; above 0.5 up to 0.8; and above 0.8. The first parameter only ever goes into `Entry` as the x coordinate. The name `lastTime` suggests a meaning that the method doesn't depend on, and `prithudays` is unclear. Calling them `x` and `value` matches the order `Entry`'s constructor expects and keeps the comparisons easy to scan. I'm keeping the comparisons exactly as written, including the redundant lower-bound checks, so the NaN case described in the Javadoc still falls through every branch and returns null. Simplifying the conditions can be done separately; here the aim is a rename with no behaviour change.

Both renames are local: one is a set of method-scope variables, and the other is a private method's parameters. No caller or external signature is affected. The other renames going in alongside this one follow the same pattern, for example in the settings adapter, the permission helper and the logging helper. They change parameter names only and are also independent of each other.

Since behaviour shouldn't move, the main check is that everything compiles and that any existing tests still pass. If I add a test for `getEntry`, it should pin the boundary values: 0.08, 0.25 and 0.5 should each map to the lower band's drawable, while 0.8f is slightly above the double 0.8 and so maps to the top band, with a value just above each boundary mapping to the next band, and NaN should give null. For the screenshot name, a test should confirm the pattern of date, underscore, time and ".png" with no hyphens or colons left in it.